In the gamepad editor, key labels are scaled with a raw 36, so their text size no longer matches the rest of the layout on screens that are not the 1080-high design size. Separately, the select and start keys show no proper label. Labels should scale with the design dimensions, and select and start should show their localized names.

When a key view is resized, its text size is computed as effectBitH times 36, a hardcoded number passed straight to setTextSize. The comment says the size tracks the height ratio (36 at ratio 1, 72 at ratio 2), but the 36 is a fixed value. It ignores the px_36 dimension resource that is probably used elsewhere to adapt sizes to the 1080-high design. So on other screen heights the label is out of proportion with its resized key. I plan to look up R.dimen.px_36 through getDimensionPixelSize on the view's resources and multiply it by effectBitH, keeping the same linear relationship. One thing to check: getDimensionPixelSize returns pixels, while setTextSize(float) treats its argument as sp. The value may need setTextSize with a pixel unit, or this may already match how px_36 is set up. I still need to confirm which.

In the key-name lookup, "select" and "start" have no branch of their own. I'll add branches that return play_pad_select and play_pad_start, placed before the combination check. Those string resources have to exist in the default locale. A test should check that select and start map to their strings, and that the text size at ratio 1 equals the px_36 value.